When a student cancels a course and picks the fourth "other" reason, whatever they type into the text box never reaches the submitted reason. Only the box's contents at the moment the option was checked are kept, usually nothing. The typed explanation should be included when the dialog is confirmed.

In the cancel-course dialog, the `onCheckedChanged` listener builds `reasonString` when `dialog_cancel_course_rb4` is checked. It joins `radioButton4`'s label, "原因：" and the trimmed text of `mEditText`. That runs once, at the moment the option is selected. The edit text only becomes visible then, so it is almost always empty, and anything typed afterwards is lost. `sureButton` then calls `cancelCourse()` with that stale string.

I'll rebuild `reasonString` in the `sureButton` click handler just before `cancelCourse()`, but only when `radioButton4.isChecked()`. I'll use the same format so the output matches. I'm choosing this over a TextWatcher on `mEditText` because it is simpler and reads the text at the point it is actually needed. The assignment in the listener can stay. It still gives a sensible value if the user confirms without typing, which yields the label, "原因：", then nothing. The comment there needs updating to describe the new behaviour. A test should check a few cases: text typed after checking option 4 appears in the reason; trailing spaces are trimmed; and the other options keep their reasons when confirmed.